The notice view's click handler reads as if it loads team history. It actually switches the group's notice receive mode, and the layout uses a bare -1 in place of the fill constant. I want the code to say plainly what it does, with no change in behaviour, so that the next reader is not misled.

Today a click on statusText calls getOtherStatus, which sends its own tracking event first. The handler then passes the flipped status to the manager's loadTeamHistory and sends event 2651. That manager method does not fetch history at all: it calls ChatRequestSender's updateGroupReceiveStatus with the team id, room id and status. The name is the problem. I am renaming the manager method to updateGroupReceiveStatus to match the request it makes, and this caller has to follow. Any other callers of loadTeamHistory probably need the same update, and I still need to check for them.

In the same spot, FrameLayout.LayoutParams(-1,-1) becomes the named MATCH_PARENT constant. The value stays identical, so the label still fills the frame and takes clicks for the whole view. The two-event click order stays as it is. A test should confirm that one click still reaches the receive-status request with the flipped status and still records both events.